DeepLinkCallback hands its outcome to observers through an opaque single-letter method, `p`, on its result holders. Readers cannot tell whether the value is set synchronously or posted to the main thread. The callback should use a clearly named posting call, with the behaviour for callers unchanged.

Today the callback resolves a deep-link Intent in the success path and hands it to `resultData` via `p(intent)`. `onError` and `onException` call `p(null)` on `this.result`, and the comment notes that nulls from errors and exceptions share a single failure check. The name `p` is unclear. From how it is used it is probably the posting setter of a LiveData-style holder. These callbacks likely run off the main thread, so a posting call rather than a direct set is the right semantics. Renaming to `postValue` makes that explicit.

The holder class and the other places that call `p` probably change together, and I still need to check them. I keep the null-on-failure contract exactly as it is. A test should check that a successful response posts the resolved Intent, and that both error and exception post null, when called from a background thread.